Visibility in the expandable list adapter's group binding is set with the raw numbers 0 and 8, held together only by a comment. The aim is to express this with Android's named visibility states so the intent is readable without decoding numbers. Behaviour stays identical.

In the group view binding of ExpandableItemAdapter, the icon is shown when group.icon is non-null and hidden otherwise. The more indicator is shown when getChildrenCount(groupPosition) is greater than zero. Both are set by assigning the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, which shows the literals are hard to read. The same pattern is being cleaned up in the other row holders, click listeners and fragments, so this adapter should match. Using View.VISIBLE and View.GONE keeps the exact values, so nothing changes at runtime.

The conditions stay as they are, including a null children list counting as zero children. I should check that View is imported in this file. I'm leaving the image resource ids 2131231320 and 2131231333 alone because they are out of scope. The comment mapping 0 and 8 can now go. A test could bind a group with no icon and no children and assert that both views are GONE. It could then bind a group with an icon and children and assert that both are VISIBLE.